This section list body still reaches its layout pieces (column scope, row measure policy, arrangement, alignment, modifier root and modifier materialisation) through the small `ui.*` and `layout.*` wrapper packages. Other composables are moving off those wrappers, so keeping this one on them leaves two parallel ways to build the same row and makes the wrappers hard to retire. I want this file to use the Compose `Modifier` type and the underlying layout entry points directly. The odometer-history rows should lay out and recompose exactly as they do now, with one full-width row per reading.

Both branches of `invoke` cast the scope to `ColumnScope` before the `$this$SectionCard` null check. The default branch then builds one row per `OdometerReadingDto` by hand. It takes a `fillMaxWidth` modifier on `ModifierCompanion.COMPANION` with fraction 1.0f and gets a `MeasuredLayout` from `RowLayoutFactory.create(Arrangement.TOP, Alignments.START, composer, 6)`. It materialises the modifier with `ComposeLayoutHelper.materializeModifier` and then drives `ComposeNodeKeys.CONSTRUCTOR` in a fixed setup order. Apart from `SizeKt.fillMaxWidth` and the `ComposeNodeKeys` node setup, every one of these calls goes through a wrapper, and the wrappers add nothing beyond what the types and helpers underneath already provide.

I'll replace them one for one and leave the composition logic alone. The scope becomes `y.v_2`, the modifier root becomes `c0.n_2.a` typed as `androidx.compose.ui.Modifier`, and the row policy comes from `y.c0_2.b(y.k_2.c, c0.b_2.r, $composer2, 6)` as an `androidx.compose.ui.layout.MeasurePolicy`. Materialisation goes through `c0.a_2.d`. These names are unclear on their own, and I still need to confirm that `y.k_2.c` and `c0.b_2.r` are the same arrangement and alignment that `Arrangement.TOP` and `Alignments.START` gave before. Adding a fresh adapter layer would only recreate the wrapper under a new name. The `$changed` masks, the changed-flags value 6 and the node-setup order stay as they are, because reordering policy, locals, key hash and modifier would break node reuse.

With the wrapper imports gone and `androidx.compose.ui.Modifier` imported, anything still referring to `ui.Modifier` here will fail to compile, and that failure is a useful check. The sibling composables that use the same row, box and shape wrappers need the same treatment. The wrapper classes can probably be dropped once nothing references them, but I need to check that first. A test should render a section with several odometer readings and confirm there is one full-width row per reading with its two texts, and that recomposing with unchanged input still skips.